The settings backup adapter for BnrSettingEntity is still written against a set of JSON types under a package called `unnamed`: `JsonOptions`, `JsonReader2`, `JsonWriter2`, `JsonUtil` and their own `JsonAdapter` and `Moshi`. Their names are unclear and they are not the Moshi library's public types. The same is true of the other generated-style adapters in the project. The adapter should be written directly against Moshi's own reader, writer, options, adapter and helper types, so it plugs into a real Moshi instance like any other adapter. The JSON it reads and writes must stay exactly the same, because existing backups have to keep restoring.

Today `BnrSettingEntityJsonAdapter` extends a `JsonAdapter` and takes a `Moshi` from the `unnamed` package. It builds its key table with `JsonOptions.of(...)` and reads and writes through `JsonReader2` and `JsonWriter2`. For each of the 33 keys it calls `JsonUtil.unexpectedNull(name, jsonName, reader)` when a present key holds null. When it builds the entity through the defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Everything else in the adapter depends on these types: the key order that fixes the `when` indices, the two masks, and the cached reflective constructor. None of those types has a clear meaning of its own.

The real need is for the adapter to speak Moshi's API. I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and to `com.squareup.moshi.internal.Util`. The options field becomes `JsonReader.Options`, because that is where Moshi keeps the option table, and `fromJson` and `toJson` take `JsonReader` and `JsonWriter`. Every null check throws through `Util.unexpectedNull` with the same two arguments as before. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Using `Util` from Moshi's internal package is a deliberate choice. I could instead throw `JsonDataException` by hand with my own message, or find the marker class myself. But the related adapters I'm converting alongside this one each used a different helper for the same job: `JsonDataException.unexpectedNull`, or a call whose name, `wba.m`, is unclear. Routing all of them through `Util` gives one consistent form and keeps the error text the same as Moshi's own adapters produce. The marker also has to be exactly the type the Kotlin compiler put in the synthetic defaults constructor, and `Util` already holds that. `Strings` and `ThrowUtils` stay where they are for now. They are not part of the Moshi surface, and changing them would widen the job.

Behaviour must not shift. The order of names in `options` stays fixed, since each index selects a `when` branch and a mask bit. Reordering would quietly assign values to the wrong fields. Bits 0 to 31 live in `mask0`, and the 33rd property, `BACKUP_FILE_TIMESTAMP`, clears bit 0 of `mask1`. Both masks are still passed to the constructor, so defaults for missing keys keep working. The `getDeclaredConstructor` parameter list must still end with the two `Int` masks and then the marker. If the marker type were wrong, the lookup would fail at runtime, not at compile time. A repeated key still lets the last value win. A null entity passed to `toJson` still fails and still points callers to `nullSafe()`.

Other things have to move together. The other adapters in this package and in the profile entity package need the same conversion, or they will no longer fit the `Moshi` instance that builds them. Whatever registers these adapters, and any code that still imports the old `unnamed` JSON types, needs a look so that nothing mixes the two sets of types.

A test should round-trip a fully populated `BnrSettingEntity` and check field-by-field equality. It should parse an empty object and get every default, and parse an object holding only `BACKUP_FILE_TIMESTAMP` to exercise `mask1`. A present key with a JSON null should throw Moshi's data exception, naming the property and the reader path. A JSON document written before this change should still restore to the same entity.